Pasting objects into a library that already holds objects with the same names does not reliably detect the conflicts. The destination library's contents are loaded asynchronously, so the conflict check can run before the objects are known. Also, cancelling the rename dialog still copies the object under the clashing name. Conflicts should be detected every time, as they already are for member paste, and cancelling should skip that object.

Right now the object paste path in PasteObjectHandler creates an ObjectLoader for destLibrary, sets a ConnectionRule on it, and calls schedule(). That queues the load as a job and returns at once. The conflict lookups that follow can then run against a library whose objects are not populated yet, so a clash goes unnoticed and the paste quietly collides. The member paste, according to the existing comment, runs its loader synchronously. I'll do the same by calling loader.run with a NullProgressMonitor. That blocks until the objects are known, then the lookups proceed. Joining the scheduled job would also work. But running it directly matches the member path and avoids job plumbing. The rule set on the loader is probably irrelevant when it runs inline, and that is worth a look. Blocking on the UI thread is a trade-off I accept here, since the dialogs are already modal.

The second fault is in the rename loop. When inputDialog.open() returns anything other than Window.OK, the loop ends with the name unchanged, and the copy goes ahead under the conflicting name. I'll track a cancelled flag and, after the loop, continue to the next object, the same way the existing retVal == 2 branch skips. Overwrite still copies without deleting first; I'm not changing that here. Tests should check two things. First, a conflict is detected on the first paste into a freshly opened library. Second, cancelling the rename dialog copies nothing for that object while the other selected objects still paste.